The EPUB entry input stream breaks the InputStream contract. At end of data, the single-byte read returns 0xFF instead of -1. Bytes above 0x7F come back as negative values. Reads into a nonzero buffer offset fetch from the wrong place in the file. Skipping past the end stops one byte short. Callers that parse entries through standard stream utilities get corrupt or endless data, so the stream should behave like a normal InputStream.

Today read() returns 0xFF when nothing is left, which looks like a valid byte, so readers loop or take in garbage. It also returns buffer[0] sign-extended, so bytes above 0x7F come back negative. I'll return -1 at end and mask the byte with 0xff. In read(b, off, len) the offset is added to the file position passed to input.readAt, so a nonzero off shifts the source instead of the destination. Since readAt takes no destination offset here, I'll read into a temporary array of len bytes when off isn't zero and copy read bytes into b at off. When off is 0 I keep reading straight into b. The copy happens only when read > 0, so a failed read doesn't throw.

skip clamps to dataSize - 1, which leaves one phantom byte after skipping to the end, so it should clamp to dataSize. The Kotlin EPubSimpleEntryInputStream has the same bugs, SimpleEntryInputStream has the same end-of-data and skip bugs, and SimpleEntryInputStream's skip doc comment needs its range fixed too. Tests should cover a 0x80+ byte, -1 at end, reading at a nonzero offset against known content, and skip to the end followed by read returning -1.